Several game tests each repeat the same Robolectric steps to read the share text: take the next started activity, pull out the wrapped chooser intent, and read its extra text. Some tests also keep their own copy of the level-tile tap helper. This duplication should live in the shared test runner so the tests stay short and consistent.

Right now iciclesTest checks the score-sharing text by calling shadowOf(run.activity).getNextStartedActivity(). It then takes the inner Intent from EXTRA_INTENT and reads EXTRA_TEXT. The icicles2, filler2 and chopIce tests do the same thing. The filler and chopIce tests also each have an identical tapTile helper with hard-coded grid coordinates. I'll move both into AndroidRun as sharedText() and tapLevelTile(n). The Intent and shadowOf plumbing then sits in one place, and the test files drop those imports.

In this file the only change is replacing the three-line intent lookup with run.sharedText().startsWith(...) and removing the unused Intent and shadowOf imports. The assertion on "I scored 110 points in the game \"Icicles\"!" stays the same, so the test pins down the same behaviour. The helper casts the parcelable extra to Intent. If no activity was started, the helper probably fails with a null pointer, just as the inline code would have.